A peer connection misbehaves in several ways. If the address we dial answers as a peer we know, but not the one we meant, the connection stays open. Two requests for peers made before the handshake finishes leave a request counted as pending that never clears. A file the other side lacks is reported as failed when the answer arrives, and again when the connection closes. Closing can leave the sending thread alive, waiting for data. I want each of these fixed and covered by tests, so that connections end cleanly and the core hears each event once.

In the handshake, ComPeerImpl checks the identity the remote side gives against the peer we set out to reach. When it matches, the authentication signature is checked and a bad one closes the connection. When the identity belongs to some other known peer, nothing happens and the connection carries on as if it were valid. That branch should close it, just as a failed signature does.

Requests for peers live in the outgoing thread as a RequestPeers flag, while each request probably also bumps a pending counter. Core asks a newly opened connection for peers at once, and callers can do so again before the handshake ends. The second call only sets a flag that is already true, so one request and one answer go out and one pending entry is left over. I would rather have requestPeers notice the flag is already set and call popRequest, since one answer serves both, than keep a count of flags. With this approach the counter drops back to zero once the single answer is in.

When the reader gets SEND_FILE_NOT_FOUND it tells Core through requestFileFailed, but the request stays on the pending list. On Close, failPending goes through that list and reports the same file as failed a second time. Calling removeFileRequestPending with the digest before telling Core fixes that. The alternative is filtering inside failPending, but that would put knowledge of answered requests in the wrong place.

Close has two gaps. The outgoing thread's Close sets Closed and closes the socket, but if the thread is blocked in WaitForData nothing wakes it, so it can stay parked. I'll notifyAll under the thread's monitor after setting Closed, and have WaitForData return early when Closed is true so a late arrival doesn't block again. The outer Close tests CClosed and then sets it without synchronization, so two Closes racing, for example one from the reader after the socket drops and one from the user, could both tell Core. A small synchronized markClosed that sets CClosed and reports the previous value makes only the first Close call connectionClosed. The later assignments to Ok and CClosed can stay as they are.

Tests need two sides talking over real sockets. ComTestFixture already acts as core, database and crypto, so a fixture helper sets MyPeer, the known peers keyed by their signature digest, an empty peer reply list and a challenge with Verified set to true. The mismatch test builds a server as one peer and dials it from ComPeerImpl aiming at a third peer whose location is the server's port. After a short wait, isOk must be false. The request test fires requestPeers twice at once and expects getPendingRequests to return 0. It then asks for an unknown file and counts requestFileFailed through an overriding fixture, expecting 1 both before and after Close.

To check the threads end, I find outgoing threads by looking for ComPeerImpl$OutgoingThread run frames in Thread.getAllStackTraces. I snapshot them before and after the connections are created and keep only the new ones. After Close, each is joined with a timeout and must not be alive. The tests use fixed ports 9941 and 9942 and sleeps, so they rely on timing; the servers are closed at the end so later tests can reuse the ports.